Values passed from the app into page JavaScript are dropped into single-quoted strings as they are. A car model such as "Cee'd", a header like "What's New" or a view named "Kid's \ Teen's" breaks the call, so the form or view never appears. Remote sites opened in the browse view get the device location without asking the user, and they can also call the app's JavaScript bridge. If an update download fails, the new version number is already saved, so the app never tries that update again. These should behave correctly.

Right now every bridge call that pushes data back into a page builds a javascript: URL by wrapping raw strings in single quotes. setVinDetailsForm does this with make, model, year and vin, showMoreHeader with headerName, and ClickViewByName with viewName. An apostrophe ends the literal early, and a backslash changes what follows it. The script then fails to parse and nothing on the page updates. I'll add a small static helper that turns a value into the body of a single-quoted JS string, and route all six values through it. It escapes backslashes first and then apostrophes, because doing it the other way round would double the backslashes that were just added for the quotes. I'll wrap the value in String.valueOf, so a null comes out as the text null instead of throwing inside the Runnable. The Log.i line can keep the raw values, since it is only for reading.

The geolocation handler in MyWebChromeClient grants every origin, every time. The app's own bundled pages need the position without any friction, so a file:// origin keeps the automatic grant. For any other origin I'll show an AlertDialog built on GoWebApp.this that names the origin and offers Allow and Don't allow. A single listener calls the callback and passes true only for BUTTON_POSITIVE. The retain flag stays false, so nothing is remembered between prompts. I make the dialog non-cancelable so the callback is always invoked once; a back-press dismissal would otherwise leave the request hanging. Because origin and callback are used inside the listener, both parameters become final.

The browse view loads both bundled pages and arbitrary remote pages, yet the "Android" interface stays attached whatever it shows. WebViewBrowseClient.onPageStarted is the natural place to decide. When the URL starts with file:///android_asset/, I'll attach a fresh NavJavaScriptInterface. Otherwise I'll call removeJavascriptInterface("Android"). I still need to check where the interface is first added to WebViewBrowse during setup, because that attachment should not contradict this per-page switch. A redirect from an asset page to a remote one triggers onPageStarted again, so the switch follows the navigation.

The update check writes curr_ver_num as soon as newInt > currInt, before the web app URL is even built. Any failure after that point leaves the stored number ahead of what is actually installed. I'll drop that early write and store the number in the same editor commit as dataPath. That commit sits just before the "Loading update" message, which is probably the branch reached only once the update files are in place. I should confirm that this branch really is the success path, so the version only advances when the data it describes exists.

I'll also add the AlertDialog and DialogInterface imports. The change touches nothing else, and all the call sites keep their JS function names and argument order.

The tests should pin down the escaping with awkward values: "Kid's \ Teen's" must come out with each backslash doubled and each quote escaped, "What's New" must become What\'s New, and the VIN form should use values like "Cee'd" and "A\B 1". For the browse view, the bridge should be absent after a remote onPageStarted and present again after starting a bundled page. For geolocation, a file:// origin should still be granted at once. A remote origin should leave the callback untouched until the dialog's positive button is clicked, and then receive true. A check that a failed download leaves curr_ver_num unchanged would also be worth having.